The theme block in the settings screen stores the dark mode preference in a local variable with the generic name `resultText`. Nothing about that name says it holds the dark mode flag. Anyone reading the method has to trace it back to the preference lookup to understand the branches. The variable should be named after the preference it holds, so the code reads plainly and the screens use consistent names. Behaviour must stay exactly as it is.

Right now the method reads the "isDarkModeOn" string from prefs, with "NULL" as the default, into `resultText`. It checks that value against "NULL", and on a match writes "no" back and treats the flag as "no". It then branches on "no" or "yes" to set the layout colors and write the flag back. Any other value leaves the colors as they are. Every one of those steps only makes sense once you know `resultText` is the dark mode flag.

I'll give the local the same name as the preference key and update every reference inside this block. I'm doing the same rename in the terms screen, where the flag currently sits in `resultDMText`, so both screens read alike. I'm keeping this a pure rename rather than pulling the lookup into a shared helper. The two screens really do handle a missing flag differently: this one writes "no" back and the terms screen doesn't. A helper would have to decide which behaviour wins, and that is not a cosmetic question. The way the "NULL" check is written is a separate matter that still needs its own look.

I still need to confirm that nothing later in the method refers to `resultText`, so the code compiles. A test should pin down that behaviour is unchanged. A missing flag should get stored as "no" and give the light colors. "yes" should give the dark colors. An unexpected value should leave the layout colors untouched.